The cart tests in CartJobsTest repeat the same setup line for line. Two tests each add a butter croissant, open the cart from the bottom navigation and wait for the croissant's row to show. Two places, one of them the toOrdering helper, each press the cart's next button and wait for the ordering screen. Whenever the cart screen or its binding changes, every copy has to be fixed by hand, and the test bodies are harder to read. The tests should do the same things as now, with the shared steps written once and each test showing only what it checks.

Today two tests, aPickUpPreOrderPaidInCashReachesTheStandIn and theOrderButtonSendsNothingWhileADeliveryTypeOrPaymentMethodIsMissing, each open with the same four steps. They call addToCart for one "Butter croissant", click R.id.nav_item_2 on the activity, wait for current(controller) to be a CartFragment, then wait for a row in the CartFragmentBindingImpl's shopList that has the croissant's text. The second test then clicks nextButton and waits for an OrderingFragment. The private toOrdering helper does the same next-button step, though it gets the cart with a hard cast of current(controller) rather than from a local. It then picks a delivery type.

So there are two duplicated pieces: filling the cart and showing it, and going from the cart to the ordering form. I'll pull out one helper for each. openOrdering casts the current fragment to CartFragment, clicks nextButton and returns the waited-for OrderingFragment. toOrdering will call openOrdering and keep its delivery-type choice and its wait on the shop's preOrderParams. cartWithAButterCroissant holds the four setup steps and returns nothing, because neither test uses the cart fragment after the row shows.

A different split is possible. The second test could call toOrdering, but that would pick a delivery type, and this test needs the form before any type is chosen so it can check the "select delivery type" tip. That is why openOrdering has to stand apart from toOrdering and not just be folded into it. Making cartWithAButterCroissant return the CartFragment is an option too, but no caller needs it, and openOrdering reads the fragment fresh through current(controller), so a Unit return is enough.

The edge cases concern behaviour staying the same. The second test used the cart reference it had just waited for, while openOrdering casts current(controller) directly. That works because the preceding helper has already waited until the current fragment is a CartFragment with the row showing, which is the same condition toOrdering already relied on. The waits happen in the same order as before, so timing should not change. The phone numbers and the rest of each test body stay as they are.

Nothing outside this file changes. No new test is needed, since this is a refactor of the tests themselves. It is correct if both tests and everything else that calls toOrdering still pass. In particular the missing-delivery-type test must still reach the ordering form with no type set.